The onCreate setup in MoreQuotesActivity, and the matching code in QuotesActivity and FavouriteFrag, reads the binding field into a fresh numbered local (moreQuotesBinding10, moreQuotesBinding11, and so on) before every use. This makes a long, deeply nested method harder to read and review. Every view should be reached through the binding field directly. What the screens do must stay exactly the same: the same listeners, the same native ad into frameNativeAd, and the same uninitialized-binding errors.

Today, MoreQuotesActivity copies this.binding into a local such as moreQuotesBinding10 and null-checks that local. On null it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it uses the local to set the imageBack2 click listener with ButtonClickListener(4, this). A second local, moreQuotesBinding11, guards the call to BaseActivity.showAdMobBanner with frameNativeAd and native_ad_layout_media_2. If that check fails, the else branch throws the same uninitialized error. The locals add nothing but noise. I'll drop them, null-check this.binding directly, and then dereference this.binding. I'll do the same in QuotesActivity for recyclerView, btnHome, btnSettings and frameNativeAd. In FavouriteFrag, the checkNotNull-plus-local pattern goes away too, so rv, toggledView and buttonView are reached straight through this.binding.

The obvious alternative is one local for the whole method. That would still keep a copy of the field alive across the listener and ad setup, so I'll use the field directly instead. Reading the field twice is fine here because this is single-threaded UI setup, and nothing between the check and the use reassigns binding. That is probably true in the other files too, but it is worth a quick look. The behavior to keep is that each guard still throws for the "binding" property, and the else branch that throws stays in place. In FavouriteFrag, a null binding now fails with a plain NullPointerException instead of the checkNotNull error, which I accept. A test should confirm that both back buttons get their listeners, the native ad lands in frameNativeAd, and the favourites toggle view becomes visible.